The generated view-binding classes for our activities, including the ad hoc event editor, call their ButterKnife helpers through a package named butterknife.a and classes named a_2 and b_2. Those names are unclear and probably do not match what the ButterKnife library we depend on provides. The bindings should use the library's own view-lookup, cast and debounced-click helpers under their real names. Every screen must still bind the same views, report the same missing-view messages and fire the same handlers. The code should read clearly to anyone who knows ButterKnife.

Right now each _ViewBinding class imports butterknife.a.a_2 and butterknife.a.b_2. Every lookup and click registration goes through them. In the ad hoc event binding, b_2.b is called with the source, an id, a description string and a class, and assigns straight to typed fields such as toolbar, title and description. b_2.a takes only the source, id and description, and its result is either stored as a plain View or fed to b_2.c. b_2.c then takes that view, the id, a description and a class. Every click handler is an anonymous a_2 that overrides doClick(View). I can't tell from these names what library they belong to, and they probably don't resolve against the ButterKnife artifact the build uses.

From the argument shapes, the mapping to ButterKnife's internal helpers is clear. b_2.b matches Utils.findRequiredViewAsType, b_2.a matches Utils.findRequiredView, and b_2.c matches Utils.castView. a_2 with its doClick override matches DebouncingOnClickListener. So the fix is a rename at each call site plus swapping the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Ids, description strings, target classes and the stored view2131... fields all stay exactly as they are. I'd rather not add local shim classes named a_2 and b_2 that forward to the library. That would keep the unclear names alive and give us another layer to maintain. Hand-writing findViewById calls would also work, but that is a much bigger rewrite of code that is meant to look generated.

A few things must not change along the way. The allDayEventSwitch keeps its plain CompoundButton.OnCheckedChangeListener, which forwards only the checked flag to allDaySwitched. It was never routed through a_2, so nothing about it should become debounced. The location containers, startContainer, endContainer and the visibility notice views stay as plain View fields with no cast. Click-only views like adHocEventDescriptionContainer, removeLocation and adHocEventReminderContainer are held only in the binding's view fields. Those fields are what unbind uses to detach listeners, so they have to keep being assigned.

The unbind method in this class still needs a look, in case it calls either helper. The same conversion is needed in every other binding class that imports the old names. That includes LocationSearchActivity, EnterPassphraseActivity and InviteChangePasswordActivity, and probably several more. I'll search the whole source tree for the butterknife.a package so no file keeps a dangling import. I also need to confirm that the ButterKnife version on the classpath really exposes these Utils methods with the signatures used here, in particular the castView overload that takes the id and description.

One edge case is messages. The description strings such as "field 'allDay' and method 'allDaySwitched'" are what findRequiredView puts in its exception when a view is missing, so they must stay word for word. Another is ids shared between screens. adHocEventLocationTitle and adHocEventLocationAddress are bound both here and in the location search binding, with the title as locationTitle in both and the address as locationAddress here but location there. Each file converts independently, so that overlap stays as it is.

For tests, the first check is that the project compiles with no remaining reference to butterknife.a. Beyond that, a binding test should inflate the event editor layout and confirm that every field is non-null and of the expected type. It should click each bound view and check that the matching target method runs, and toggle the switch to check that allDaySwitched gets the new state. After unbind, clicks should no longer reach the activity. A layout missing a required id should fail with an error naming the field. A quick double tap on one of the buttons is worth checking too, to confirm the debounce still holds.